The technician list screen has several small profile bugs. The welcome message shows the user's name twice, for example "Ann Ann". When the stored name is the literal text "null", the edit dialog still tries to fill the name boxes from it, and the other edit dialog puts "null" in the last-name box. Worst, saving either profile edit sends the date of birth in the wrong format. The date picker writes MM-dd-yyyy, but the backend expects yyyy-MM-dd'T'HH:mm:ss, so updates store a bad DOB. Names should display cleanly, and a saved DOB should round-trip correctly.

In the greeting, textView_message2 is set to getFirstNameM() joined with a space to getFirstNameM() again. The same field is used twice, so the name is duplicated. The comment in the code already says getFirstNameM() holds the full name, and the edit dialog splits it on spaces. So the right fix is to show that value once, not to go looking for a last-name getter.

The first edit dialog guards its split with getFirstNameM() != null || !getFirstNameM().equalsIgnoreCase("null"). With ||, a real "null" string passes the first test and gets split into the boxes. A Java null skips to the second test and throws, and the surrounding catch swallows it. The unchanged comment above the greeting says a literal "null" should count as no name, so this should be && like the greeting check. The second dialog fills editText_lastname from getLastName() even when that is the string "null". I add a guard so the last-name box is set only when the value is not "null". I use "null".equalsIgnoreCase(...) so a Java null last name does not throw either. Its outer condition still mixes first- and last-name checks with ||. I'm touching only the last-name assignment for now, and the outer condition is worth another look later.

The DOB bug is the one that corrupts data. Both update handlers call DateUtils.convertDateFormat(edtDob text, "yyyy-MM-dd'T'HH:mm:ss", "MM-dd-yyyy"). The field holds what the picker writes, MM-dd-yyyy. So the input pattern is probably being passed where the output pattern belongs, assuming the signature is (value, from, to). I'll confirm the parameter order in DateUtils, then swap the two patterns in both places, the EmployeeNumber path and the getId path. Both need the same fix, because they build updateUser the same way.

The employees test should enter the DOB the way the picker writes it, "01-31-1990". After clicking btnUpdate it should assert the success toast, the last name "Kumaran", and a stored DOB of "1990-01-31T00:00:00". That pins the conversion direction. Further checks are worth adding: the greeting shows the name once, and a "null" last name leaves the box empty.